The view binding classes, starting with PercentageLabelBinding, find their child views through a helper called o2.a_2.a. Its name is unclear and its behaviour is not documented, so it is hard to trust or maintain. These lookups should use the standard child-view lookup from the AndroidX view-binding library instead. Binding must behave as before: it succeeds when every required child is present, and it reports the first missing view when one is absent.

Today `bind` looks up six children through `o2.a_2.a(view, id)`. Each lookup sits inside the `if` of the one before, and each result is cast to `ImageView`, `RelativeLayout` or `TextView`. `id` is reassigned before every lookup. If all six are non-null, the method returns a new `PercentageLabelBinding` with the root cast to `ConstraintLayout`. Otherwise control falls through to the exception, which, as the comment says, names the first missing view. I keep that structure, the casts and the ordering. Only the lookup call changes, to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for a missing child just as the null checks expect.

This file refers to the helper by its fully qualified name and has no import for it. So I use the fully qualified `ViewBindings` call at each site rather than add an import, which matches the local style. The notification bindings import the helper, so there I swap the import. One thing still needs a look: `findChildViewById` searches the root's children, not the root itself. I need to confirm that `a_2.a` did the same and that no id here sits on the root view.

The same swap has to happen in every binding that calls `a_2.a`, including VerticalPercentageLabelBinding, TileBinding, HelpTileBinding, TagBinding, TextInputButtonBinding and both notification bindings. The build must also depend on the view-binding library. Once nothing calls `o2.a_2` any more, it can probably be removed. A test should inflate the full layout and check that every field is populated. It should then remove each child in turn and check that the exception names exactly that id, and that when two are missing only the first in lookup order is reported.